Many listener and callback classes start by copying a static default constant from the host fragment or activity into a local variable, such as WaistToolFragment.DEFAULT_POSITION or ReminderSettingFragment.DEFAULT_INDEX. They never read it again. These dead locals clutter the handlers, suggest a dependency that doesn't exist, and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In ReminderToggleListener, both switch branches cast the host and then assign a static constant to a local. In the first branch that is defaultPosition from WaistToolFragment.DEFAULT_POSITION, and in the default branch it is defaultIndex from ReminderSettingFragment.DEFAULT_INDEX. Neither local is used after that. The next line is the Intrinsics null check, followed by the real work. The same pattern shows up in PlayerClickListener, YearlyClickListener, the Kegel dialog listeners, BindingCallbacks and others. I'd rather delete the locals than suppress the warnings or change the code to actually use the constants. Using them would change behaviour, and these constants play no part in the handler logic.

Reading a static field has no side effects worth keeping, unless one of these constants is non-final and its read forces class initialization. That is probably not the case here, since the host instance already exists. Still, I should check that each one is a compile-time constant. Once these reads are gone, some constants may have no remaining users, and a project-wide search will tell me whether they can be removed as well. Tests should confirm that the toggle still fires the same event for each isChecked value and that updateReminder is still called in the default branch.